The alarm executor carries some small readability problems. In the block that builds DingTalk alarms for tasks, the local variable is named `monitorDdTalkAlarm` even though it holds a `TaskDDTalkAlarm` and is added to `taskAlarmList`. That misleads anyone reading it. The email configuration checks also spell out `org.springframework.util.StringUtils` in full, while the rest of the file uses plain `StringUtils`. I want names that match what they hold and one consistent way of referring to the string helper. Alarm behaviour must not change.

In the loop over alarm configs, the `dd_talk` branch creates a `TaskDDTalkAlarm`. It sets the adapter, the optional comma-split task types and keywords, and the DingTalk token from `getTarget()`, then adds the object to `taskAlarmList`. The variable is called `monitorDdTalkAlarm`, which suggests a monitor alarm rather than a task alarm. I'll rename it to `taskDdTalkAlarm` throughout the branch. It is a local name only, so nothing outside the method depends on it. The branch needs no other change.

In the email builder, the three emptiness checks on address, password and SMTP host use the fully qualified `org.springframework.util.StringUtils.isEmpty`. The same file already calls unqualified `StringUtils.hasLength`, and `hasLength` is a Spring `StringUtils` method, so the existing import is probably Spring's class. Dropping the qualifier would then resolve to the same method with the same null-and-empty semantics. Before relying on that, I still need to check the import line. If it pointed at a different `StringUtils`, such as a project or commons-lang one, the unqualified `isEmpty` might compile but behave differently on blank strings. I'm not switching these checks to `hasLength` or touching the log messages, because the aim is consistency, not a change in behaviour.

This is pure cleanup with the same intent as the neighbouring tidy-ups of redundant casts, doubled `String.valueOf`, and misleading parameter names elsewhere. No callers or configuration need updating. Tests should pin down that a `dd_talk` config still yields one `TaskDDTalkAlarm` with the token, task types and keywords set as before. They should also check that the email alarm is still refused, returning null, when the address, password or SMTP host is empty, and is built when all three are present.